The add/remove-favourite network helpers have vague names like fetchStringDetail and fetchObjectDetail. Reading the fragment's collect and uncollect branches, nobody can tell these calls add or delete a collection. Callers should read as what they actually do, so the favourite toggles are obvious and hard to mix up.

In LiabiActiveFragment, case 3 calls RxClient.instance.fetchStringDetail and then sets collection to "1". Case 4 calls fetchObjectDetail and sets it to "0". In RxClient those two methods already carry the comments 添加收藏 and 取消收藏. They wrap api().addCollection and api().deleteCollection. So the behaviour is right and only the names hide it. I rename them to addCollection and deleteCollection. Keeping the old names and adding comments at each call site would leave the same trap for the next reader.

The rename is purely a name change. Signatures, return types (Observable<String> and Observable<Any>), retry and scheduling stay as they are. Every caller has to move with it. That means this fragment and the loadDetailText and loadDetailObject bodies in the repository classes, and any other RxClient callers still need a search. A test, or at least a compile plus a manual toggle, should confirm that collecting hits addCollection and uncollecting hits deleteCollection.